BindCodeWatcher's text-change handler takes the bind button into a throwaway View local just to enable or disable it, and so needs an extra import. Tidy this redundancy so the handler reads directly, with no change in when binding is enabled.

Right now, after the code input is validated, the handler copies activity.bindButton into a local View named button. It then clears bindEnabled whenever accountValid or codeValid is false, and calls setEnabled on that local. The local adds nothing: it is read once, and nothing between the copy and the call is shown reassigning bindButton. The android.view.View import exists only for it. The same kind of tidying is happening in other classes, such as needless casts and dead locals, so I'm keeping this one just as narrow.

I'll call setEnabled on activity.bindButton directly and drop the import. I'm leaving the flag logic and its comment alone, because the rule that both flags must be valid is the real behaviour. A test should check that the button becomes enabled only when both accountValid and codeValid are true, and stays disabled when either one is false.